The client no longer builds cleanly on a current JDK. The system tray element's hide and show code stores the page's popup windows in a variable whose type no longer matches what the page returns. It needs to compile again while hiding and restoring the client and its popups exactly as before.

When the tray hides the client, the element finds the top window of the owning dialog and hides it. It then loops over the page's popup windows, and per the existing comment only Frame popups are hidden. Showing makes the top window and every popup visible again. Both paths store the popup collection in a `List<Window>`, but `getPage().getPopupWindows()` now probably returns a `Set<Window>`, so the assignment fails to compile. The code only iterates over the collection, so declaring it as a Set is enough. Copying it into an ArrayList would add a pointless copy, and widening the type to Collection gains nothing here.

I need to make sure `java.util.Set` is imported and check whether the `List` import is still used anywhere else in the file. A Set may iterate in a different order than the list did. Since each popup just gets `setVisible`, order probably does not matter, but duplicates can no longer appear. A test should hide and then show the client with both Frame and non-Frame popups open. It should confirm that only Frames disappear on hide and that all popups return on show.